BillRecordListActivity still imports DataRepository, LoginRepository and ResponseCallback from an old common package. It also reads SimpleResponse through method-style calls. Neither matches the shared base module the other activities now use, so the bill record screen falls out of step with the rest of the app. It should load a month's bills the same way, through the base module.

Right now getRecordList shows a loading dialog and calls LoginRepository.instance().queryBills with monthText and the first student's id. Both of those classes come from the old common.base.core package, along with ResponseCallback. In onSuccess it clears dataList, then checks response.code() == 1 and calls response.message() on failure. The other screens are moving to com.xh.module.base.repository, com.xh.module.base.repository.impl and com.xh.module.base.callback. This file has to follow them. That means switching to the getInstance() accessor and reading code and message as properties, the way the other activities now read code and message on their responses.

I'm keeping the behaviour the same on purpose. The list is still cleared before the code check, so a failed response leaves it empty and shows the empty view. The nested duplicate code == 1 check is redundant, but it does no harm, and I'll leave it alone rather than widen the change. Whether base's SimpleResponse really exposes code, message and data in that form still needs a look. A test should confirm that a code-1 response fills the adapter, and that any other code empties the list and shows the server message.